In TrafficStatusView, the local variable inside makeBoldMbValue is named hypeMbValue. The name is unclear and does not say what the variable holds, which is the whole remaining-megabytes message with the value in bold. It should be renamed so the method is easier to read and maintain, with behavior unchanged.

makeBoldMbValue formats mbLeftText with the value plus "MB". It splits the result on the value and wraps the whole string in a SpannableString. If there is at least one partition, it applies a bold StyleSpan from the end of the first partition up to the value's length plus MB_OFFSET. The local holding that span is called hypeMbValue. The word "hype" is unclear, and "value" is misleading, because the object is the full sentence, not just the number. I'll rename it to boldMbText so it matches the method's intent and the mbLeftText it wraps.

This is a rename of a method-local variable only. The span bounds, the partitions check and the return value stay the same, so nothing outside this method needs to change. Other places in the file may carry similar naming, and I'd probably check them for consistency. A test, if any, should confirm that the returned text is unchanged and that the bold span still covers the value and its "MB" suffix.